Two Koin view-model factory slots in the repository definitions build the wrong class. Kind 14 builds a TransactionListViewModel where the transaction detail screen expects TransactionDetailViewModel. Kind 28 builds a PreferencesViewModel where the user profile screen expects UserProfileViewModel. Any screen that resolves these kinds either gets the wrong view model or fails when it casts the result. Each kind should build the class its consumer asks for.

The factory switches on kind. Each case checks the scope and params, then builds a view model from the Application it gets out of the scope. Case 14 builds app.transactions.TransactionListViewModel, and case 28 builds app.settings.PreferencesViewModel. The sibling definition classes have the same kind of mismatch and are being put right alongside this one, for example alerts, accounts and login. So the cause is probably that the kind-to-class mapping drifted away from the real consumers, not a flaw in the factory pattern. The smallest fix is to point case 14 at app.transactiondetail.TransactionDetailViewModel and case 28 at app.customers.UserProfileViewModel, and to update the imports to match. The constructor shape stays the same, with a single Application argument. Renumbering the kinds would be the other option, but it would break every registration that already uses these indices. Before I settle on this, I need to check that both target classes take just an Application. I also need to check that no other code still relies on the old classes under these kinds.

The default branch needs care. It covers kind 29 and any out-of-range value, and it quietly builds PendingAuthViewModel. A mistyped kind will therefore not fail loudly, so I must get the indices exactly right. A test should resolve kinds 14 and 28 and assert the concrete types that come back.